Several beacon setup methods in CustomSnFDevice explicitly cast `bytes` to `byte[]` before writing it into a ByteBuffer, although `bytes` already has that type. The casts add noise and may trigger redundant-cast warnings. They should be removed without changing what gets sent to the device.

In the beacon ID, namespace ID and rotation-key setters, each method allocates a ByteBuffer, positions it at 0 and writes a GCMD_ opcode byte. It then calls `buff.put((byte[])bytes)` and passes `buff.array()` to sendCSVCCommand with CSCMD_G_EXT. The rotation-key path does this only when `bytes.length` is 16. The length check there and the `.length` access suggest `bytes` is already a `byte[]`, so the cast is probably a leftover with no effect. Since the type doesn't change, the compiler picks the same `put(byte[])` overload either way. Behaviour, buffer sizes (7, 11, 17) and the length guard all stay the same.

I'm removing only the casts. I'm leaving in place the `(Buffer)` casts on `position`, since those likely exist to keep the code compatible across JDK versions where ByteBuffer overrides `position`. I should confirm each `bytes` variable's declared type before I edit. A test could check that the payload for each command is the opcode followed by the input bytes, same as before.